Exporting content into a package fails on Java 17. The method in the JCR export DAO that marshals an object to an XML string relies on Castor's default serializer, which uses an internal JDK class that Java 17 does not open. Export should produce the same XML fragment on Java 17, still without an XML declaration, so the content lifecycle keeps working.

Today the marshalling method in BaseJcrExportDAO loads the Castor mapping once, creates a Marshaller from the XMLContext, calls setSupressXMLDeclaration(true) and setWriter on a StringWriter, then marshals and returns the string. When Castor is given a Writer it builds its own serializer, and that serializer rests on an internal JDK class that Java 17 keeps closed. I could open the module with a JVM flag, but that pushes a burden onto every deployment and test run. I could also pick a different Castor serializer factory, but that means more Castor configuration for little gain. Instead I'll give the Marshaller a content handler through setContentHandler. The handler is a TransformerHandler from the standard SAXTransformerFactory, its result goes to the StringWriter, and the Castor code never touches the internal serializer.

One detail matters. The suppress-declaration flag belonged to Castor's serializer, so with a SAX handler I have to ask the transformer for OMIT_XML_DECLARATION=yes myself. Otherwise every fragment would begin with a declaration. Indentation and encoding now come from the transformer's defaults, so the output may differ in whitespace from before, and whatever parses it probably needs a look. A test should run a real export of a folder and its documents and read back the parts, so the marshalled XML is exercised on Java 17.